Cancelling the file dialog in the process node manager, or choosing a file that fails to parse, still spawns a new thread, and it runs with no code or with bad code. Separately, freezing the animation starts it, and unfreezing it stops it. Both behaviours should be fixed: nothing should be spawned after a cancel or a parse error, and freezing should stop the animation.

Right now, after the FileDialog returns, the loader in ProcNodeMgr sets directory from f.getDirectory() straight away. It then calls newTS.pcSegment.loadFile. If that throws a ParseException, the message is printed and the code falls through to the thread-spawning code below. A cancel makes f.getFile() null, yet the code still goes on to load and spawn. I'll return early when getFile() is null, before directory is updated, so a cancel also leaves the remembered directory as it was. I'll also return from the catch block. This is the same early-return shape that TstateGUI and AdamManager are getting, so the load handlers stay consistent. Wrapping the spawn in a success flag would also work but is harder to read.

setAnimState has its branches swapped. When frozen is true it calls startAnimation. I'll swap the two calls so that freezing calls stopAnimation. Tests should check three things: a cancelled dialog creates no thread and leaves directory unchanged; a file that fails to parse creates no thread; and setAnimState(true) stops the animation while setAnimState(false) starts it.